The school model keeps values in fields whose names say something else. The school id sits in "website", the English name in "location", the Chinese introduction in "phone", and the badge image URL in "usNewsRank". The detail screens read and write these mismatched accessors, which makes the code misleading and easy to break. Fields should be named for what they actually hold, and every screen should use the correct accessors.

Right now AmericaCollegeMoreDetailActivity fills its SchoolDetail from the intent extras with the wrong setters. It puts "id" through setWebsite, "englishName" through setLocation, and "introduce" through setPhone. Its start method writes them back the same way, and bindData reads getLocation for the title and getPhone for the description. The screen works only because every reader and writer makes the same mistake. A new caller who trusts the name getPhone would show a school introduction as a phone number. The real fix belongs in SchoolBase: rename the fields and accessors to englishName, schoolId, description and badgeUrl. Once that is done, this activity has to switch to the new names. Adding new fields alongside the old ones would leave two ways to store the same value, so a rename is cleaner.

The intent extra keys ("id", "englishName", "url", "introduce", "majors") stay the same, so callers that build the intent by hand still match. EnglishCollegeDetailActivity and AmericaHighSchoolMoreDetailActivity need the same edits. Any JSON parsing that fills these fields probably does too, and that still needs a look. A test should round-trip a SchoolDetail through start and onCreate and check that the id, English name and description come back unchanged.